In the TV guide channel list, a channel that has no logo and no title keeps whatever text its recycled row showed before, so it can appear under another channel's name. Such a row should show no text, so that no channel is labelled wrongly.

In onBindViewHolder, when item.getImage() is -1, the row hides channelImage, shows channelTitle, and calls setText only if getTitle() is non-null. Rows are recycled by the RecyclerView, so a null title skips the call and leaves the previous channel's name in the TextView. The comment even records this as expected behaviour. That is the bug. The fix is to call setText(item.getTitle()) unconditionally. TextView accepts null and treats it as empty text, so the row ends up blank. I could instead set an explicit empty string or a placeholder, but an empty label matches "no title" and needs no new resource. The comment needs updating to say that a null title shows no text.

The logo branch I leave as it is. A test should bind a row to a titled channel whose image is -1, rebind the same holder to a channel with a null title and image -1, and check that channelTitle is empty and visible and that channelImage is gone.